Rotating the device while the programme detail screen is open breaks it. The fragment comes back without its activity, context and search, so onCreateView throws. The Realm it opens is also never closed. The screen should survive rotation intact, and the Realm should be released when the fragment is destroyed.

Right now ProgrammeDialogFragment gets its activity, context and ListingSearch only through newInstance, via set_param. On a configuration change the system rebuilds the fragment through the empty constructor, so those fields are null and onCreateView throws. The activity does replace the container with a fresh fragment in onCreate, but the restored one is still created first. Moving the state into arguments would mean making ListingSearch, the Activity and the Context parcelable, which does not fit the objects involved. So I'll call setRetainInstance(true) in newInstance. The same instance then survives rotation and the empty-constructor path is not taken. The sibling list and detail fragments get the same treatment.

set_param opens a Realm with getDefaultInstance and nothing closes it. Although the instance is retained, the activity replaces it with a fresh fragment in onCreate, so onDestroy runs on each rotation too. That makes onDestroy the right place to call realm.close(). The stored activity may be stale after rotation; that still needs a look here. A test should rotate with the screen open and check that the view renders and the Realm is closed when the fragment is destroyed.